The K3 bet bottom bar still uses the old activity member names (playMethod, clearNumFromArea, recyclePlaySelect, calculateNotice, launchBetting). The shared lottery activity now uses a common vocabulary for play name, ball clearing, the ready flag, summary refresh and confirm. The listener must switch to those names so it compiles and behaves as before: clear, recount, track the event, confirm.

Right now onClearClick clears noticeBallFragment only when the activity's play method is "PT_HZ". It then clears the numbers from the area, sets recyclePlaySelect to true and calls calculateNotice. Last, it tracks "QT_clear" for lottery "1008" and "NQT_clear" for every other lottery. onBetClick calls launchBetting and tracks the matching confirm event. The other listeners and fragments (HappyTenMin, K3TopListener, the ball fragments) are moving to the same names: playName, isReady, updateBetSummary and onConfirmClick. K3TopListener already writes playName, so this listener has to read it from the same place. Otherwise it fails to compile against the renamed activity.

I keep this a straight rename and not a redesign. The flag still has to be set before the recount, because updateBetSummary has to see the cleared state, so the order stays the same. The PT_HZ guard and the event strings stay as they are. For a test I'd check three things. Clearing in PT_HZ empties the notice fragment and recomputes a zero bet. Clearing in any other play leaves the notice fragment alone. Confirm sends the right QT or NQT event name for "1008" and for any other lottery.